When a user confirms the region/handover filter dialog in the indoor report, the map is not updated correctly. Confirming should reload the track from the opened report's folder, drop points of the disabled handover types, and replace the map's markers with the filtered set, without any duplicates.

Right now the confirm handler reloads the track into `report.indoorTrack` using `report.logName`. It then calls `updateRegions` and pushes the result into `report.popup`. That does not match how the indoor report holds its data. The folder under external storage is `reportPath`, while `logName` is only the bare name from the intent extras. The displayed map is `mapView`. The points go through `filterMarkers`, which removes in place any point whose `color` is disabled in `NetOptiUtils.handoverEnabled`.

Because that filtering is destructive, the handler has to reload from the file first. Otherwise a type that is re-enabled could never come back. I'll load into `markerPoints` from `reportPath`, call `filterMarkers`, then call `mapView.clearEvents` before `addEvents`. Clearing first means repeated confirms can't stack old and new markers. This mirrors what `InDoorReportItemSelectListener` already does with `reportPath` and `mapView`.

One edge case still needs a look. `reportPath` and `mapView` are only set up when extras exist, so the dialog probably shouldn't be reachable without them.

A test should cover three things. First, toggle types and confirm, and check that only the enabled types show. Second, confirm several times and check the marker count stays stable. Third, re-enable a type and check its points return.